In StartWalkTest, the steps that bring a view into sight before checking or touching it are written out twice, once in the on-screen check loop and once in the touch helper. The two copies can drift apart, so the check could pass on one sequence while the touch runs on another. This is a pure tidy-up: one shared routine for both paths, with the test's behaviour left exactly as it is.

Today the loop that checks every shown clickable view, and the touch(Activity, View) helper, each do the same three steps. They call requestRectangleOnScreen with a Rect covering the view's own bounds and immediate set to true. They wait with settle(50). Then they read the view's window position through onScreen(v). The loop asserts that this rectangle lies inside the root and that a touch at its centre reaches the view. touch uses the centre to dispatch ACTION_DOWN. If someone later changes the settle time, or the way scrolling is requested, in only one place, the assertion and the real touch would run on different sequences. That would make a passing check say little about the touch.

I'll pull the three steps into one private static helper that returns the Rect, and give it a short doc comment. Both call sites keep using r afterwards as they do now. I'm not changing onScreen itself or folding the settle into it. onScreen is a plain measurement, and putting side effects into it would make it misleading. Nothing else needs to change. The rectangle, the immediate flag and the 50 ms wait stay the same, so the existing tests stay valid: they should behave as before, with the same off-screen and touch-reach failures and messages.